Disabling a CompositeIcon goes wrong when one of its parts is itself a CompositeIcon, or when the look-and-feel gives no disabled form for a part. The disabled composite should grey out every nested piece and keep each part visible, keeping the same gap.

Right now getDisabledIcon asks UIManager.getLookAndFeel().getDisabledIcon(null, …) for the left and right icons directly. That call does not know about CompositeIcon. A nested composite is probably handled as an opaque icon, or not handled at all, so its inner parts never get their proper disabled form. Also, a look-and-feel may return null for an icon it can't convert. Then the new CompositeIcon holds a null part, which probably fails or drops that part when painted or measured.

I'll route each part through a small static helper. If the part is a CompositeIcon, the helper recurses into its getDisabledIcon, so nesting at any depth keeps the same gap-preserving behavior. Otherwise it asks the look-and-feel and falls back to the original part when the result is null. Showing the enabled image beats losing the part. Tests should cover a nested composite yielding nested disabled composites, and a part whose look-and-feel result is null still being present.